After a QuickBlox sign-in, both the splash screen and the pre-login screen register for GCM pushes using their own copies of the same gating logic: notifications enabled, then Play Services available. The two copies can drift apart. One shared path is wanted so that every sign-in gates push registration the same way.

Right now SplashActivity's onSuccess checks SettingsFragment.isNotificationsEnabled(). Inside that check it builds a GooglePlayServicesHelper, calls checkPlayServicesAvailable(activity, false) and then registerForGcm with the sender id. PreLoginActivity does the same checks in one combined condition. Both hard-code "YOUR_GCM_SENDER_ID" and both import SettingsFragment only for this. The logic is the same today, but any change to the gate or the sender id has to be made in two places. I'll add a method on GooglePlayServicesHelper that takes the Activity and does the whole check-then-register sequence. The helper already owns the Play Services check, so that is the natural home. The activities then make one call and drop the SettingsFragment import.

Behaviour has to stay the same. The notifications setting is checked first, so the Play Services check doesn't run when pushes are off. Passing false keeps the error dialog from showing. After the call, the splash still sets mInitReady, and the pre-login screen still goes on to ClanChatManager init and openMain. A test should cover the three cases: notifications disabled means no registration and no availability check, Play Services unavailable means no registration, and both true means one registerForGcm call with the sender id.